The AdRequest3 serializer has no way to look up a type adapter. Callers cannot ask it to read or write a given type, and a factory that wraps another adapter cannot get the adapter that would otherwise apply. We need an ordered set of adapter factories with Gson-style lookup, including the ability to skip past a given factory.

Today AdRequest3 ends with the code that hands out its shared instance. It keeps no factories and cannot answer "which adapter handles this type". I'll give it a public, ordered list of RequestFactory objects and a getAdapter(TypeToken) that asks each factory in turn and returns the first non-null result. If no factory answers, it throws IllegalArgumentException naming type.type, so a missing adapter fails loudly instead of returning null. I'll also add a thin createAdapter that calls one chosen factory directly.

The subtle part is delegation. A factory that decorates another adapter must not get itself back, so create(skipPast, type) only starts asking factories after it reaches skipPast. If skipPast isn't in the list, it asks all of them. Membership is checked with equals but the position by identity, so a skipPast that is only equal to a listed factory makes it skip every factory and throw. Tests should cover these cases:
- The first factory wins.
- Skipping works, including when skipPast is the last factory, which throws.
- An unknown skipPast falls back to a full search.
- An empty list throws.

Adapters such as TreeAdapters.JSON_ELEMENT probably get registered as factories elsewhere; that still needs a look.